The font code (FontManager, the font list adapters, OnlineFontActivity) has lint noise: local variables that are returned right away, redundant casts, and an unused import. Tidy these up so the code reads cleanly and warnings go away, with no change in behaviour.

In FontManager, loadFontConfig parses the JSON into a local `data` and then returns it. The default-font builder also calls setAbsolutePath with `(String) null`. The cast is only needed if setAbsolutePath is overloaded and a bare null would be ambiguous. I need to check the overloads on FontSelectBean before dropping it, because if another overload takes an unrelated reference type, a bare null will not compile. The same pattern appears elsewhere: onCreateViewHolder in FontListAdapter and OnlineFontFragment, and the keyboard-visibility check in OnlineFontActivity, which stores `diff > h` in `show` before returning it.

I am going to inline each of these returns. In the activity, the findViewById call for root_view no longer needs its LinearLayout cast. That works if rootView is declared as a View or the project uses the generic findViewById, so I should check the field's type. Once the cast is gone, the LinearLayout import is unused and can go. Nothing here should change behaviour, so a clean build and the existing font screens opening as before are enough to confirm it.